The lyric storage code in LyricTrack still uses meaningless local names throughout: loop counters like j1, k1, l2, i2, i5, j3, i1, exception variables like ioexception3 and exception10, and drawing locals like k1, j2 and i2 in the progress box. This makes the record load and save, pack-file import, progress drawing and full-screen text paths hard to read and review. I want these locals renamed to names that say what they hold, with no change at all in behaviour, file format or drawing output, so future fixes to this code are easier.

The load path reads each lyric from a record. It reads lineCount longs into lyricTime, then lineCount ints into lyricTextPos, then a byte array that it turns into chars low byte first. The loops use counters j1, k1 and l2. The save path mirrors this with i2 as the lyric slot and j3, k3 and i5 for the inner loops. The pack import uses i1 for every inner loop, whether it walks title chars, artist chars, name bytes, the duplicate search, the text decode or the zeroing of trailing bytes. None of these names says what it indexes. In the save loop, i2 is also the value written to saveIndex for the progress display, which makes it easy to mix up with a loop index.

The need is readability only. I name each local after its role. The outer save index becomes slot, which matches the name the import code already uses for the slot it fills. Time and position loops become t and p, char loops become c, and the generic pack loops become n. The progress box drawing has i1, j1, k1, i2 and j2. These become rowCount, rowHeight, y, barHalf and filled, because they are the number of rows including the bar row, the font height plus 3, the running vertical position, half the bar width, and the filled width. Exception variables all become e. Most catch blocks are empty or only call printStackTrace, and the full-screen text path's catches also print a diagnostic line, so nothing needs a distinct name. Java allows the same name in sibling catch clauses and in separate try blocks.

I could have extracted helpers for the repeated little-endian char decode, which appears in the load loop, the title and artist decode, the name decode and the text decode. That is a real change in structure, and it is worth doing separately where it can be reviewed on its own. Keeping this to pure renames means every expression keeps its exact form: the same shifts, the same bounds such as n >= read && n + 4 > blockSize - 1 in the zeroing loop, and the same n += 2 strides.

The edge cases are shadowing and capture. In the pack import the outer method already has a variable named slot, so the inner loops there must not use slot. They use n instead, and the comparison lyricName[slot].equals(lyricName[n]) keeps its meaning. In the save method I must check that no other local named slot exists in that scope before I rename i2. The name e must not clash with a local e in the enclosing scope of any catch. In the pack import, e already names the catch that follows the title and artist decode, and the file-open catch is one being renamed, so I need to confirm no enclosing e exists. In the drawing code, y must not shadow a parameter. The method appears to take width, height and g, but I still need to check its signature.

Nothing outside this class should change, since these are all locals. The comments stay as they are, including the note that chars are stored low byte first and the note about the final 0 marker closing a record.

A test should save a set of lyrics through the record path and load them back, checking that names, line totals, the title, artist and album positions, times, text positions and text all match byte for byte. A pack import with a duplicate name and a short last block should still skip the duplicate and stop cleanly. The progress box drawn for a given index and total should cover the same rectangles as before.